Key handling and text editing code is cluttered with redundant casts such as casting the result of JnvMIDlet.getCanvas() to Canvas, or a TextBox to Displayable, before calling methods the type already has. This makes the code noisier and keeps unused imports alive. The casts should go, with behaviour left unchanged.

In TextEditor, the TextBox is cast to Displayable before addCommand and setCommandListener, and the result of JnvMIDlet.getCanvas() is cast to Canvas before getGameAction. TextBox inherits addCommand and setCommandListener from Displayable, so that cast does nothing. The Canvas cast is redundant only if getCanvas() is declared to return a Canvas or a subclass. I probably need to make sure of that, and of the same for getCanvasOf and getMainScreen, before dropping the casts elsewhere. Once those accessors are typed that way, every cast site, including PagedList, ListView, MultiTapField, InitThread and CommandTask, can call the method directly.

After the casts go, the Displayable import in TextEditor is unused and should be deleted. Canvas stays imported here because Canvas.LEFT and the other constants are still used. In files that no longer use Canvas at all, that import should go too. The change is purely at compile time, since the same methods are dispatched on the same objects. A test therefore only needs to confirm that everything compiles and that game-action navigation and the TextBox Ok/Cancel commands behave as before.